In the third-party auto-login path of the login history dialog, tryThirdAutoLogin reads the saved HistoryUser's extra and username fields into locals named unionId and uuid. Those names suggest a fixed meaning that the stored fields may not have, so a reader can misjudge what is sent to the third-party login request and what goes into the cached auto-login result. The locals should be named after the fields they hold. Behaviour must not change at all. This is part of a broader naming cleanup across the SDK's login code.

Today tryThirdAutoLogin walks the history list, picks the entry at the chosen position, and copies token, openId, extra and username into four string locals. It then passes them to CommonUtils.getAutoLoginResult and CommonUtils.getParams. Two of those locals are named unionId and uuid, but they are just user.extra and user.username. The extra field probably holds different things for different channels, so calling it unionId everywhere is misleading. The same goes for calling a stored username uuid. Anyone checking which value reaches the request params, where only extra goes to getParams and username does not, has to trace the assignments to find out.

I'll rename them to extra and username so they match the HistoryUser fields and the parameter roles in the CommonUtils calls. That fits the similar renames going into SaveAccountDialog, CommonUtils, HgActivity, AccountPsdLogin and LoginDialog. I'm not touching HistoryUser or the CommonUtils signatures. The problem is only the local names, and renaming the fields would spread far beyond this dialog.

Argument order has to stay exactly the same. getAutoLoginResult still gets channel, accessToken, openId, extra, username, and getParams still gets channel, accessToken, openId, extra. All four locals still default to empty strings when the history list is null. The empty-token early return stays as it is. Because nothing changes in behaviour, any check only needs to confirm that a saved third-party user still produces the same THIRD_LOGIN params and the same cached result as before.